Several view-binding classes have lines that run past the project's column limit, mostly the class Javadoc sentence and, in the almnac monder binding, the tail of a long constructor call in `bind`. Style checks flag them. All lines should fit, with no change in behaviour.

Every binding class opens with the same Javadoc sentence: "Holds the views of <layout>. Each field is looked up once in bind and is never null after construction." The first line ends at "after", so its length depends on the layout name. With a long name like activity_almnac_monder it overflows. I'll break the sentence before "after construction" in every binding class (before "null after construction" in the almnac monder binding), not only in the ones that overflow today. That keeps the classes uniform and leaves room for longer layout names later. The wording stays exactly the same; only the wrap point moves.

`ActivityAlmnacMonderBinding.bind` has a second problem. The final argument line of its constructor call, ending in `binding_zhiShenLayout, zhiShenSection);`, is too long. I'll move `zhiShenSection` onto its own continuation line at the same indent. The argument order has to stay exactly as it is, or the fields get assigned to the wrong views. Nothing else in `bind` changes, including the missing-ID `NullPointerException` path. A check should confirm that the line-length rule passes and everything still compiles. Binding a layout should populate the same fields as before.